The transport-error handling in the panel login probe is an anonymous inline callback, so it cannot be exercised or reused on its own. It should become a standalone piece with the same behaviour, so the timeout noting and diagnostics can be tested directly.

Right now the login probe passes an inline lambda to LoginNetwork.get. When a transport error occurs, it calls PanelGuard.noteTimeout(url) if isConnectionTimeout(error) is true. In every case it logs a "login_transport" Diag event carrying the host and the error's simple class name. A null response then becomes BLOCKED if PanelGuard.isBlocked(url), and UNREACHABLE otherwise. The logic works, but it is tied to this call site. I can only check it through the whole probe. I want it as a small named handler, ProbeErrorHandler, built from host and url and defined in this same file. It probably has to match the callback type LoginNetwork.get expects for that parameter, and I still need to confirm that type.

The behaviour has to stay exactly the same. The timeout must still be noted while get runs, so the isBlocked check afterwards sees it. That check is what turns a timeout into a BLOCKED result. A test should pin three things. A connection timeout marks the url in PanelGuard. Other errors do not mark it. Every error emits the Diag event with the host and the error class name.